The remote data store code imports Retrofit's Call under the alias h_2, so call types read as h_2<BadgePopupResponse> and similar. The name is unclear, and it makes the network layer harder to read and review. The code should refer to the type by its real name, Call, with no change in behaviour.

In BadgeRemoteDataStoreImpl, checkBadgePopup and getBadges each hold a nullable local typed through the alias: h_2<BadgePopupResponse> and h_2<BadgeResponse>. Each assigns it from the api call inside a try. The alias brings no benefit. There is probably nothing in these files that would clash with a plain import of retrofit2.Call, and a reader has to go back to the import to learn what h_2 means.

I'll switch the import to plain retrofit2.Call and rename each use. It's a purely type-level edit, so the error mapping and the returned values stay as they are. The same alias also appears in NetworkBounder, NetworkBooleanBounder, StreakRemoteDataStoreImpl and HintRemoteDataStoreImpl. The abstract call() signatures in the bounders need not change together with their anonymous subclasses, since the overrides match either way. I should also grep for any other h_2 users. No new test is needed beyond a clean compile, and the existing tests for these stores should pass unchanged.